The particle list that emitters share is being loosened so it no longer promises to hold Particle objects. ParticleDrawer reads that list directly, so it will stop compiling. It must keep counting live particles and filling its vertex data exactly as it does now.

ParticleDrawer reads the inherited particles list in two places. countAlive walks it and calls isAlive on each element. The drawing loop takes each element as a Particle p, checks isAlive, and passes it to writeParticleQuad. Both rely on particles.get returning a Particle. The base emitter's list is probably becoming an untyped (raw) list, like the ArrayList the renderer's Outline uses. Newer emitters such as SpiralParticleEmitter add Particle objects to it with particles.add. Once get returns Object, both call sites fail to compile.

The smallest fix that leaves the base class alone is to cast each element to Particle where it is read. This is sound only if everything put into particles is a Particle. The spiral emitter adds Particles, but the other emitters still need a check. Behaviour stays the same: live particles are still counted and written the same way. A test should pin down that countAlive counts only alive particles and that dead ones add no vertex data.